The second Boolean argument of the `onFailure` callbacks has a different name almost everywhere: `isGoLogin`, `hasData`, `retrying`, `fromCache`, `isAuthFail`, and others. The names contradict one another, so readers cannot tell what the flag means. Every override should use one consistent name that matches what the flag signals.

The overrides of `onFailure(Throwable, Boolean)` across the codebase each name the Boolean parameter on their own. In this activity it is `isGoLogin`, in all three anonymous callbacks: the nested one inside the success path, the outer one that calls `refreshLayout.finishRefresh()`, and the one near the bottom. Elsewhere it is `hasData`, `shouldRetry`, `fromUserAction`, `isRefresh`, `tokenIsVerified` and so on. None of these bodies reads the flag, but the names suggest meanings that contradict each other. The flag most likely says whether the failure came from the network, so `isNetworkError` is the name to standardize on. I still need to confirm that against whatever sets it.

The fix is a pure rename. Parameter names do not affect Java override signatures, so behaviour stays the same, and I am not changing the interface type or the bodies. Because no body reads the flag, nothing inside the bodies has to change. The same rename is needed in every other implementer, including files I have not opened yet. Nothing new needs testing. A compile is enough to confirm the overrides still match.